The H5 bundle updater always treats the build as the production app and always checks bundle metadata against version "1.5.0". Test builds can therefore take production bundles, and any other release checks against the wrong version. Both decisions should follow the actual build identity.

In H5BundleManager, enabled() compares the literal "com.ralbenix.longmini" with itself, so that part is always true. The gate then rests only on MANIFEST_URL being non-empty, the URL passing NativeUpdateManager.allowedUrl, and trustKey being present. Builds with a different application ID would also fetch production H5 bundles. The same problem shows up where validateMetadata is called: it is handed the hard-coded "1.5.0" as the app version. Once versionName moves, compatibility checks would run against a stale value. NativeUpdateManager.fetchWhileIdle has the same self-comparison guard, so it needs the same fix.

I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, which Gradle generates for each build. That is better than adding new constants, which would just drift again. I still need to check that the build defines a distinct applicationId for test variants. Tests should pin two things. First, enabled() is false for a non-production application ID. Second, validateMetadata receives the real VERSION_NAME.